The BannerQuery code does not build against the real Apollo runtime. It imports Operation, OperationName and Query from an `apollo` package that is not the library's package. Its Data marshaller is also declared as returning a nullable ResponseFieldMarshaller. The banner query should compile and behave like the other hand-written GraphQL queries, so the app builds.

BannerQuery pulls Operation, OperationName and Query from an `apollo` package. Its other Apollo types already come from the library: ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, and InputFieldMarshaller from com.apollographql.apollo.api.internal. Those three imports probably don't resolve against the runtime's api package. Data.marshaller() is declared as returning ResponseFieldMarshaller?, but the Operation.Data contract in the library most likely expects a non-null marshaller. The lambda always builds one anyway, so the nullable type is wrong and can clash with the override. I'll point the three imports at com.apollographql.apollo.api and make the return type non-null.

I'll keep the body as it is. It still writes banner?.marshaller() into fields[0], so a null banner is written as null. The sibling queries are being moved the same way, from short single-letter calls such as writer.c and reader.k to writeObject, readObject and the other named methods, so BannerQuery should match them. I should also check the rest of this file for short-named calls. A test should round-trip Data with both a present and a null banner through the marshaller and the mapper.